The stops sheet does not work yet. When a route has stops, a user should be able to open the sheet from the route card. There, tapping a stop should replace it through the point search, its cross should remove it, and dragging a row should reorder the stops. Whatever route the sheet leaves should then show on the main screen's route card.

In `StopsEditingFragment`, `viewModel`, `setupViews` and `openStopSearch` are all private. The row callbacks, `PointAdapterCallback` and `ItemTouchCallback`, live in a separate file and package and take the fragment as a parameter. They need to remove from or swap in `viewModel.stops`, redraw the list through `setupViews()`, and open the search for a given position. With those members private, the callbacks cannot reach them. I could turn the callbacks into inner classes or lambdas inside the fragment. I prefer to keep them as they are and widen these three members to `internal`: it stays within the module and keeps the fragment small. `openStopSearch` calls `OneRowSearchScreenHostFragment.showPickPointScreen`, which is probably an extension declared at top level in the onerowsearch package. That means it needs an explicit import, and I still need to confirm where it is declared.

Edge cases. `openStopSearch` treats a position equal to the list size as "add at the end" and a smaller one as "replace". Removing a stop rebuilds the adapter by calling `setupViews` again. A drag maps row i to point i + 1 so the pickup never moves. The test should build a route with one stop and open the sheet from the card's second line. It should then remove the stop and check that the route card, once the sheet's view model clears and the new order's route comes back, no longer lists that stop.